The tourism order-filling screen shows its total (quantity × sale price) in whatever number style the device locale uses. On some locales the price can look different, for example with other decimal or grouping separators. The total should read the same on every device, like the other order and payment screens.

In setMData, OrderFillingTourismActActvity builds a NumberFormat with NumberFormat.getInstance(), which takes the default locale. It sets at least two fraction digits and formats mTempCount times the parsed houseTypeBean.getSalePrice() into tvCost2. The separators therefore follow the device locale. That is the whole cause. The fraction-digit setting and the arithmetic are fine.

I'll pass Locale.US to getInstance and import java.util.Locale. This matches what the other order screens are getting, such as ConfirmOrderActivity, OrderFillingActvity and PaymentOrderActivity, so all totals render alike. I am not switching to String.format here. That format fixes exactly two decimals and drops grouping, which suits payloads sent to a server, not a display label. With the US format, grouping commas stay, so 1234.5 shows as "1,234.50" on every locale. A test should set a non-US default locale, such as German, and check that tvCost2 still shows the US form, with a period for decimals and a comma for thousands.